In the evaluation detail screen, the callbacks for placing an order and starting payment, plus the WeChat pay helper, all call their parameter `o`. This makes the payment flow hard to follow: a reader cannot tell at a glance whether `o` is the created order, the WeChat prepay payload, the Alipay order string or the error response. Please give these parameters names that say what they hold, so the pay path is easier to review and maintain. The change must not alter behaviour, and the callback signatures must still match their presenter interfaces.

The activity builds two anonymous listeners. The evaluation listener's `addOrderSuccess` receives an `EvaluationAddOrderBean` and reads the order id and the order status from it. If the status is "0", it fills and shows the pay popup with the assessment name and real price. The pay presenter's `IMerchantListView` gets a `PayOrderWxBean` in `getOrderPayWechatSuccess` and a plain `String` in `getOrderAlipayPaySuccess`, and hands them to `wxPay` and `aliPay`. Both `mError` overrides take a `BaseResponseBean`. Every one of these parameters is called `o`, and so is the parameter of `wxPay`. In that method, seven `PayReq` fields are copied from `o` one after another, and the type is only visible at the signature.

The fix is purely about naming. The names follow what each value is. `order` is the add-order result. `wxPayOrder` is the WeChat prepay data, and I use it both in the callback and in `wxPay` so the hand-off reads as one value. `orderInfo` is the Alipay string, which is the signed order info the SDK expects. `response` is the error body. I could have changed the callback signatures or moved the field mapping into a helper, but that would touch the presenter interfaces or add structure for no gain. Parameter names in Java do not take part in override matching, so renaming them inside the anonymous classes keeps every `@Override` valid and leaves the interfaces alone.

I still need to check a few things. None of the new names should shadow a field that these bodies read. `orderId` is a field and is assigned, not shadowed, by `order`. The other fields read here are `evaluationDetailBean`, `evaluationPayPopupWindow`, `viewTop` and `mWxapi`, and none of them collides with the new names. The `aliPay` signature can keep its own parameter name. The existing comment in `wxPay` about the server-sourced fields still holds. Nothing outside this file refers to these local names, so no other file needs to change.

No new behaviour needs testing. The project should still compile, and a quick manual run of an unpaid order should still show the pay popup. Choosing WeChat and Alipay should still launch their SDKs with the same data as before.